On the tasting detail screen, every profile change starts fresh collections of favorites and the cart while the old ones keep running. Over time, duplicate favorite and cart updates pile up and extra work runs for each emission. Also, when loading the event fails, the screen never leaves its loading state. Profile switches should leave exactly one live subscription of each kind, and a failed load should end loading.

Right now subscribeToData runs on each profile change, as the init comment says. Every call does launchIn(scope) on profileRepository.favoriteProductIdsFlow and on the distinctUntilChanged cart flow, and it throws away the returned Job. The earlier collectors stay alive in the view-model scope, so after N profile switches there are N favorites collectors and N cart collectors. Each one sends OnFavoriteIdsLoaded or re-fetches favorites per cart emission. I'll keep the two Jobs in fields and cancel both at the top of subscribeToData before launching new ones. That is simpler than restructuring into flatMapLatest over the profile flow, and it keeps the current shape of loadEvent. Cancelling a null Job on the first call does nothing. Separately, the Result.Failure branch of the event load only binds the error and sends nothing, so loading never clears. I'll send TastingDetailAction.OnLoaded there. I assume the reducer treats OnLoaded as "stop loading"; that still needs a check. The error value stays unused for now.

A test should emit several profile changes, then push a single cart emission and a single favorites emission. It should assert that each action is dispatched exactly once. Another test should make the event load fail and assert that the state leaves loading.